On the MF holding email report screen, if a report request is still in progress and the screen is merely paused, the request is cancelled. This happens when the user switches apps briefly, a system dialog appears, or the screen turns off. The report is never sent, and the loading dialog is left showing. A request in flight should survive a pause and finish normally. It should be abandoned only when the screen is really going away.

Right now apiReportResponse keeps the Retrofit call in reportResponsecall so that onPause can cancel it. onPause logs the analytics event and then calls cancel(). The callback's onFailure checks call.isCanceled() and skips dismissProgressDialog in that case, because it assumes the activity is leaving. Pausing does not mean leaving, though. After any pause the user comes back to a progress dialog that never closes and a report that was never sent. The cause is tying cancellation to pause instead of to the fragment actually going away.

I'll move the cancel into a new onDestroy override, after super.onDestroy(). onPause will then only log analytics. I'm picking onDestroy over onStop because onStop also fires on an ordinary trip to the background, and that would bring back the same stranded dialog. onDestroyView is also possible, but the callback only talks to the activity through getActivity(), so onDestroy is the natural point. If a reply arrives while the fragment is paused, onResponse or the non-cancelled onFailure still dismisses the dialog, and that is what we want. The isCanceled guard in onFailure stays as it is. Only its comment and the comment where the call is created change, to name onDestroy.

A test should check three things. Pausing and resuming during a request lets it complete and close the dialog. Destroying the fragment cancels the call. The cancelled onFailure does not touch the activity.